The action bar controller is called ActionBarController3. That numbered name says nothing about its role. Callers across the document screens implement its ActionBarListener, so the unclear name shows up everywhere. The controller should carry a descriptive name that says it manages the title bar, and every screen using its listener should be updated without any change in behaviour.

SlideAnimationAddActivity imports ActionBarController3 from the actionbar package and implements ActionBarController3.ActionBarListener. It also implements RadioGroup's listener, EngineCallbacks.TileProvider and the slideshow and editor listeners. Only the action bar name is the problem. I want to rename the class itself to TitleBarController rather than add an alias or a subclass. A leftover alias would keep the old name alive and leave two ways to spell the same listener.

Because the class is renamed, every reference has to move in the same step or the build breaks. That includes the other activities and fragments that implement the listener and ActionBarEvents, whose nested interface extends it. Some of those files import the nested ActionBarListener directly, and those imports need the same change. The listener's methods stay as they are, so the implementations in this activity stay as they are too. The check is that the project compiles and that no reference to ActionBarController3 remains anywhere. The done-button behaviour should still reach these screens as before.